Background work in the login screen, and throughout the open-account flows, is dispatched through `ExecutorUtils.execute2`. The numbered name is unclear and gives readers no hint of what the call does. We want every call site to use the ordinary `ExecutorUtils.execute` entry point, so the threading code reads consistently and nobody has to wonder whether the two differ.

In this activity, four places hand work to a background thread through `ExecutorUtils.execute2`. Two are anonymous Runnables that build `RequestParams` and make a network call after `showLoading()`. The other two are `submitClientTask` and `fetchClientInfo`, which pass a `ClientShowTask` and a `ClientFetchTask`. The comments around the two Runnable calls already say the work runs off the UI thread and that results come back through callbacks that use `runOnUiThread`. I mean to keep that behaviour exactly. The same call appears in the authentication, register, forget, SMS, set-password and complain activities, in `BitmapCache` and in `MTOpenAccount`, so I am switching all of them together rather than leaving a mix.

I am not adding a new helper. I am pointing every site at `execute`. Before I do that I still need to confirm in `ExecutorUtils` that `execute` accepts a `Runnable` and runs it on a background thread. If it ran inline on the caller, the UI thread would block on network calls. The companion rename from `clearFocus2` to `clearFocus` in the SMS and register screens needs the same check on its base-class definition. Any tests should confirm that the requests still finish off the main thread and still reach the UI through the existing callbacks.